The shared confirm dialog remembers what the previous caller set. After it is shown with a title and in one-button mode and then dismissed, the next caller that sets only content still sees the old title and layout. Each show should start clean.

CommomDialog.getDefault() hands every caller the same instance. Calls like setTitle and setShowOneBtn just write fields on it, and as far as I can tell nothing clears those fields when the dialog is dismissed. So a later caller that only sets content inherits the earlier title and button mode. I could make getDefault return a fresh dialog each time, which sidesteps the stale state. But callers reach it by that name and may rely on dismissing "the default" dialog, as the test does with getDefault().dismiss(). So I'd rather reset the configurable fields once a show ends, or before a new configuration begins. That probably needs to hold whether the dialog is closed by a button or by a direct dismiss call.

The test should show the dialog with title "甲" and one button, dismiss it, then show it again with only content "乙". It then asserts that the output contains a "确定" button and no "甲", and taps 确定 to close it cleanly.